The login threads post their connection logs to the babelten API over plain HTTP. The logs are sent as JSON in a POST body and should go to the same endpoint over HTTPS, both on the first attempt and on the delayed retry.

In LepidaWifiLoginThread the log upload builds a RESTRequest to the babelten.php endpoint with an http scheme. It marks the request as POST, adds the Gson-serialized logDescr as an unnamed parameter, and runs it through RESTRequestExecutor.completeExecute. The retry path sleeps 10000 ms and then rebuilds the identical request with the same literal. The need is only that the scheme becomes https. Host and path stay as they are. The request setup, parameters and retry flow stay untouched.

The URL is a literal repeated inline rather than a shared constant. A constant would be tidier, but I'm keeping this minimal and changing both literals here, plus the two matching ones in DradalorWISPRWifiLoginThread. If any one is missed, that path keeps sending plain HTTP. I should probably grep for other occurrences of this endpoint. It's also worth checking that RESTRequestExecutor handles TLS and redirects properly. A test should confirm that both the first attempt and the retry target the https URL.